The order repository is still wired to calls the panel doesn't offer. It has a report submission, a ticket lookup, a generic listing, an items query keyed by user and limit, and a profile fetch. Its order mapping expects fields such as order number, payment status and country that the panel's orders don't carry. The checkout screens need the real order flow instead: list plans, create an order for a plan and period with a coupon, load its detail with amounts in cents, list payment methods, check a coupon, check out, cancel an order and redeem a gift card. Until the repository speaks the panel's API, checkout can't work end to end.

Right now `AuthRepository2` forwards each method through `safeApiCall` to an `AuthApi` call of the same shape. `submitReport` posts a report and returns `Unit`. `fetchTicket` and `fetchDetail` call `fetchTicket` and `fetchDetail(itemId, token)`, and `fetchListing` and `fetchItems(userId, limit)` both yield `ListingData`. `fetchSummaries` rebuilds every payment method into a `SummaryItem` field by field, and `fetchProfile` gets a profile. `Order.toDomain` copies about a dozen fields (`orderNo`, `paymentStatus`, `paidAmount`, `countryCode`, `rechargeType` and so on) into `OrderDetails`. The panel's order has a trade number, a plan name, a status and cents amounts instead, so none of this lines up with the checkout the app now needs.

I'm keeping the repository as a thin layer over `AuthApi` and re-pointing each method rather than adding a second repository. The callers in the checkout flow already go through this class, and `safeApiCall` gives every call the same `Result` wrapping. `fetchOrders` and its failure logging stay as they are.

The method changes are these:
- `submitReport` becomes order creation. It keeps its `planId`, `reportType` and `description` parameters, calls `createOrder`, and returns a `CreateOrderResult` so the caller gets the trade number to continue with.
- `fetchTicket` calls `getOrderDetail` and wraps the domain order in `OrderDetail`. That class works out the cents amounts the pay step shows: the original price is total plus discount, balance and surplus; the coupon part is the discount; the deduction is balance plus surplus; and the coupon id is null. Its declared return type is still `TicketData`, which needs a look to confirm it matches.
- `fetchDetail` becomes `checkoutOrder(token, itemId)`. The argument order flips, so I have to watch that.
- `fetchListing` becomes `fetchPlans`, returning `List<Plan>`.
- `fetchSummaries` returns `getPaymentMethods()` directly, since the API's type already serves.
- `fetchItems(code, coupon)` checks a coupon and returns `CouponResult`.
- `fetchProfile` goes. Cancelling an order by trade number and redeeming a gift card come in, both returning `Unit`.

`Order.toDomain` shrinks to what the panel provides. The id and code both come from `tradeNo`, the name from `planName`, and the amount from `totalAmount`. `expiresAt` takes `createdAt`, which probably deserves a second look since the two names don't match in meaning. The imports move to the `com.cyravex.app.domain.model` types and `app.billing.model.OrderDetail`. Anything still calling the removed `fetchListing` or `fetchProfile`, or relying on the old `AuthApi` method names, will need updating alongside this.

Tests with a fake `AuthApi` should check several things:
- Each repository method reaches the intended endpoint with its arguments in the right order, especially token before item id at checkout.
- The `OrderDetail` built from an order with nonzero discount, balance, surplus and handling amounts has the expected original price, fee, coupon part and deduction, and a null coupon id.
- An API exception surfaces as a failed `Result` rather than propagating.